Several extras keys have names that contradict their meaning. ImageKeys.allowAlpha governs whether an image may be decoded as RGB_565, which is the opposite of what "allow alpha" suggests. In ExtraKeys, size is the maximum bitmap size, and allowResize decides whether a file's last-modified time is part of its memory-cache key. Callers misread these keys easily, so each should carry a name that matches what it controls.

Right now ImageKeys.allowAlpha defaults to false and its doc comment says it controls whether the image may be decoded as RGB_565. RGB_565 has no alpha channel, so a caller setting allowAlpha to true is actually agreeing to lose alpha. ExtraKeys has the same problem twice. size is documented as the largest size a bitmap is decoded at, and allowResize is documented as controlling last-modified time in the memory-cache key. I rename them to allowRgb565, maxBitmapSize and addLastModifiedToKey. Renaming rather than just rewording the comments is the right fix, because the names are what call sites read. Defaults and semantics stay unchanged.

Every reference has to follow the renames, including decoders, cache-key builders and tests, and those still need a search. In the memory-cache test, the builder copy check should put allowRgb565 into the copied request's mutable parameters. It should then confirm that the built request reads it back as true through ContextDrawables.get, while extras stay shared and the parameters map remains unmodifiable.